On the health-certificate warning admin screen, tapping a report thumbnail should open the same image the thumbnail shows. Right now the preview is fed a different image field than the one Glide loads into the list, so the enlarged view can be wrong or empty.

In the adapter's convert for JianKangZhengYuJing, Glide loads item.getPhysicalExaReportImageUrl() into the icon ImageView. The tag under R.id.tag_001 that imageClick probably reads to open the full-size image comes from item.getImage() instead. The two fields disagree, so the click hands the previewer a value that probably is not the usable report URL, or is null. The fix is to tag the view with getPhysicalExaReportImageUrl(), which is the value the thumbnail already uses.

I could change imageClick to read the item some other way. Keeping the tag contract and only fixing the value is smaller and matches the related ShiPuActivity fix, where the tag moves to getFoodImageUrl(). I should look at other adapters that still tag with a raw image field rather than a URL getter. A test should check that the tag equals the URL Glide loads, and cover an item whose URL is null so the click does not crash.